In the play-music control window test, the check after playing "Song B" passes too early. Right now it only waits for the gif image view to have any drawable. It should wait until actual image content has loaded, so it checks that the image really appears rather than passing on a placeholder.

The test selects a song, plays it, and checks that the fragment title reads "Song B". It then waits until window.gifImage.getDrawable() is non-null. That condition is weak. The image view may hold a drawable before the real picture arrives, for example an empty or placeholder one set by the loading code, so the await can return before the image has loaded. I want to wait on the image data itself. I will cast the drawable to BitmapDrawable and wait for getBitmap() to be non-null. That needs the android.graphics.drawable.BitmapDrawable import.

There are two edge cases. If the drawable is still null when the condition first runs, the cast then calls getBitmap() on null and throws. That depends on whether await keeps polling after an exception, which I still need to check. If the loader ever sets some other drawable type, the cast fails. I am assuming it produces a BitmapDrawable here. No production code changes; this only tightens what the test requires.